In the about:blank branch of the URL handling in Custompage414011, the local names uriParsed and scheme2 hide what they hold: the parsed last URL and its scheme. Sibling custom pages use descriptive names for the same logic. Rename them so the pages read alike and the code is easier to follow, with no change in behaviour.

When the WebView lands on about:blank, this code parses lastUrl and reads its scheme. If the scheme is one of mivorio, tel, mailto, geo, market, vnd.youtube, sms or smsto, it calls handleUrlLoad with the parsed Uri and returns true. Otherwise it goes on to reload. The logic is fine. Only the names are poor: uriParsed and scheme2 say nothing about where the value comes from, and the "2" hints at a first scheme variable nearby. The other custom pages are getting the same cleanup, and some of them already use lastUri and lastScheme for this block. I will use those names here too, so the pages match and can be compared line by line.

I am deliberately not pulling the scheme list into a shared helper or set. That is a larger change and belongs in its own step. For the rename, the things to keep are the null checks on the Uri and on getScheme, the assignment inside the condition, and the same Uri going to handleUrlLoad. No other code refers to these locals. A test only needs to confirm the existing behaviour: about:blank after a tel link hands off again, and after an http link it reloads.